In the config pages test, one test method carries the same target-picker steps twice, once for the search page and once for the saved configurations page. Each copy finds the Search link's openWindow, opens the target selection, finds dbhost1's row, adds it, and follows the return link. The two copies have to be kept in step by hand, and that is easy to get wrong as the flow changes. I want the picker round trip written once and used from both places. The assertions and behaviour stay exactly as they are now.

Today the test drives the picker inline, twice, with near-identical code. It matches the page for onclick="openWindow(...)" and asserts the match is found. It runs that script to get the selector page. It matches the availableTargetsTable:selected checkbox whose cell holds dbhost1.example.com and asserts that match too. Then it submits the selector with that row selected and event=Add, pulls the id="return" href out of the response, strips "/em", unescapes &amp;, and fetches the result. The second copy differs only in that it reassigns the variables picker, selector, row and added, which the first copy declared. Only the assertion that follows each copy differs. The first checks the SCPLBL_TARGET_NAME0TI field. The second also checks for the dbhost1 link.

I'll move the whole round trip into a private static helper that takes the current page and returns the page the return link leads to. Both call sites then become one line each, and their differing assertions stay with them. A helper is better than a loop or a parameterised test here. The steps between the two picker uses are different: one connection gets closed with Connection: close before the second round. They belong in the test body, not in shared code. The helper keeps its own asserts on the openWindow match and the dbhost1 row, so a failure still reports the page or selector HTML as the message, as it does now.

The helper has to declare throws Exception, because script, submit and get are probably declared to throw checked exceptions. It calls them in a static context, so they need to be static, or the helper becomes an instance method. I need to check that before choosing. The regexes and the replaceAll/replace chain move over unchanged, so the URL handling behaves the same. That covers the greedy (?s) match and the /em prefix strip. I'll add a short comment on the helper saying what page it returns and that dbhost1 is the target chosen.

No new test is needed. The existing method is the check, and it should still pass with the same assertions on both pages. That shows the helper does the same thing for the first, search-page return and for the second return on its own connection.